Intent construction in this click listener, and in many others across the app, casts the target activity class with a redundant (Class<?>). The cast adds noise and makes navigation code harder to read. It should go, with behaviour left exactly as it is.

In BuyPackageClickListener the Intent is built from subscriptionPaymentActivity_Depricated and SubscriptionPaymentActivity_Depricated.class, with the class literal cast to (Class<?>). The Intent(Context, Class<?>) constructor already accepts any class literal, so the cast does nothing. It only clutters the line and implies some type issue that does not exist. The same pattern appears in many places: the group chat forum listener, the transaction resolver, the UPI payment callback, the splash screen and the error-screen redirects. I'm cleaning them all the same way so the style stays consistent.

Dropping the cast leaves the overload and the bytecode unchanged. The bundle (catId, catName, bundleId, courseId) and the REORDER_TASKS permission branch stay as they are. There are no edge cases, since the compiler resolves to the same constructor either way. A build is the real check. A navigation test could still confirm that the Intent targets SubscriptionPaymentActivity_Depricated and carries bundleId. Other unshown call sites probably need the same sweep.